The device-settings screens give the parsed JSON reply from CallCustomFunc a different local name in each place. The names include getDevChAudio, callUserSettings1, repDevAttribute1, sF, and a repAlarmStyle that does not even match its type. This makes the response handling hard to read and compare. The reply variables should follow one clear naming convention across these activities, and behaviour should stay unchanged.

In this activity the reply to the audio query and the reply to the modify call are both parsed with JSON.parseObject into DevChAudio and bound to getDevChAudio. That name reads like a method call. The query path pulls the value, and it shows prc0912_get_failed and finishes if the value is null or the result is not 1. The modify path toasts success only when the object is non-null with result 1. I rename both locals to reply and leave every condition, toast and the finish() untouched, so the logic stays exactly as it is.

The same treatment applies to the sibling screens: AcChannelInfo, AcCloseScreenSettings, AcCallUserSettings, and the two advance-settings activities. In Prc0912DevAdvanceSettings, the outgoing request object built with setRequest_Type(0) becomes query, so outgoing and incoming objects are told apart. I don't add null checks or drop the unused parsed ShrinkFrame replies here. That would change behaviour and belongs in a separate change. No new tests are needed. It is enough that everything compiles and the existing success and failure toasts behave the same.